The startup ad sometimes fails to reach local storage after its image finishes downloading. The download runs in the background, and by the time it completes, the game may have cleared the ad or asked for ad data again. The stored entry is then rebuilt from whatever state exists at that moment, so it can be wrong, empty, or never written. Once a download finishes, the ad it was started for should be stored, so that a later request returns it. Stored ad text containing quotes or backslashes must also stay readable.

Today every field in BBADStartupBo is static and shared by all calls. When the image is missing, handlerSD and handlerPri start a thread that calls handlerDownload with a path and url. When the DownloadManager listener reports state 5, it sends the Umeng event and calls writeKcResult. That starts another thread, which calls setResult to rebuild the static result from mBBADUnitData, appKey, folderPath, fileName, id and the other fields, and then writes result to SpUtil or the keychain depending on isIndependent. Nothing is captured when the download starts. Everything is read when the write finally happens.

That delay is the cause. If the game clears the ad, or another getADData call reloads the fields, before the download ends, the later setResult builds from different or missing data. mBBADUnitData may well be gone by then, and the thread would throw. The keychain or SpUtil entry then holds the wrong ad or nothing at all. There is a second race in the same code. getADData calls writeKcResult when result is not "{}", and that thread also reassigns the static result in the background, while the caller may already be returning it. Separately, setResult joins raw strings into JSON, so a quote or backslash in an app name or link produces text that readKcResult cannot parse.

I want each background write to carry its own data. I am turning setResult into a function that returns the JSON string and escapes every value with JSONObject.quote. The synchronous branches then assign result = setResult(). In the download branches, I capture path, url, imageName, id, a prebuilt value from setResult(), and isIndependent into finals on the calling thread before starting the download thread. handlerDownload takes those as parameters, and the listener uses its own id for the event. writeKcResult(value, independent) only stores what it is given and never touches the static result. getADData passes result and isIndependent directly. I considered synchronizing on the class or making these objects per-instance. Locking would not help, because the data is legitimately cleared between start and finish. Turning the statics into instances would reach into BBADBaseBo and its callers. Capturing a snapshot is the smallest change that makes the write independent of later calls.

Edge cases. The value built before the download points at the final image path, even though the file does not exist yet. That is intended, because it is only stored after state 5. The current call still returns "{}" while a download is pending, as the existing comments say. A failed download still stores nothing, since only state 5 writes. I still need to check how JSONObject.quote treats a null field. It probably yields an empty string rather than the literal null that plain concatenation produced, and readers should cope with either.

BBADShutdownBo and BBADInfixBo have the same shape and need the same treatment, so all three ad kinds behave alike. The class comments also need updating. They currently describe the overwrite behaviour as expected, and should instead say that a pending download keeps the values of the call that started it.

A test should restart with a token and, for each kind from STARTUP through INFIX, wait until hasAd is true. It should then confirm getADData returns "{}" while the image downloads, call cleanAD, and wait until getADData returns a stored, non-empty ad. That pins the case where the game cleared the ad before the download finished. A round-trip check with a quote in the app name would also be worth adding.